In CCNavigator, the private helper behind the "setStopTransparentTitleHeight" action is named with a misspelling and odd casing, "setTransParenTitleHeight". That makes it harder to search for and read. It should be spelled correctly as part of a wider cleanup of misspelled and unclear names across the H5 plugins, with no change in behavior.

The helper `setTransParenTitleHeight` casts the activity to H5Activity when possible and adjusts the transparent title height. It is called from only one place, the action dispatcher, when the action matches "setStopTransparentTitleHeight" (compared case-insensitively). The name hides the word "transparent", so anyone grepping for it misses this method. I will rename it to `setTransparentTitleHeight` and update the single call site. The same pass fixes misspellings elsewhere, such as `resuletObject`, `loadDateListen` and `icocnIntent`.

Because the method is private, the rename cannot affect other classes. Only the Java identifier changes. The action string that JavaScript sends stays exactly the same, so front-end callers are untouched, and I leave it alone on purpose. A build, plus a quick grep confirming no leftover references to the old name, is enough. A test only needs to check that "setStopTransparentTitleHeight" still reaches the height logic and that unknown actions still return ERRCODE_INVALID_ACTION.